The renderer attaches its completion listener and optional callback to the render task through Guava calls that leave the executor implicit. Newer Guava releases drop those forms. The renderer needs to keep working on an upgraded Guava while keeping its current same-thread completion behaviour.

Right now AbstractRenderer adds a listener to the render task that calls clearRenderTask, and if a callback is supplied it attaches it with the two-argument Futures.addCallback. Both forms lean on Guava's implicit same-thread execution. Newer Guava removes the executor-less addCallback and expects the executor to be passed explicitly. Elsewhere the project is moving off sameThreadExecutor to directExecutor and off Objects.toStringHelper and firstNonNull to MoreObjects, so this file has to follow the same upgrade.

I'll pass MoreExecutors.directExecutor() to both calls and import MoreExecutors. That keeps today's semantics: clearRenderTask and the callback run on whichever thread completes the task, or immediately if it is already done. Handing them to a real executor would change when clearRenderTask runs relative to _taskScheduler.schedule, and I don't want that. Callbacks still need to stay light. For a test, I'd check that a completed render clears the render task and calls the callback exactly once.